The group join and invite message classes call RxJava through unreadable short names: d_2 and j_2 for types, and W, e0, A0 and P for methods. Anyone reading or changing how the join-success text is resolved has to guess what each call does. The code should use the standard RxJava names for the observable type, the subscriber, map, observeOn, subscribe and just. Behaviour must stay exactly as it is. The remark lookup, the main-thread delivery, the empty fallback text, and the caching and update rules in afterCreateMessage and fillWholeTextViewHolder should all be unchanged.

Right now getShowContentAsy takes the remarks observable from RemarkService for the message's user ids and calls W with a ResultFunc. That call merges the remarks through fillRemarks and formats the text. Then it calls e0 with AndroidSchedulers.mainThread(). getShowContent returns that chain, or d_2.P("") when parsing fails or groupOperateMessage is null. afterCreateMessage and fillWholeTextViewHolder each call A0 with a j_2 that has onNext. Going by usage, W maps, e0 moves delivery to a scheduler, A0 subscribes and P wraps one value. So d_2 is probably Observable and j_2 probably Subscriber. The names alone are unclear, which is the whole problem.

I'll do a straight rename to Observable, Subscriber, map, observeOn, subscribe and just. I won't add helpers or change the public signatures beyond the type name. Callers of getShowContent and getShowContentAsy elsewhere may hold the old type or chain the old method names. I still need to check those and update them in the same change, or the build breaks. The same pattern appears in TextJoinSuccessByTokenMessage, TextJoinSuccessFamilyMessage and TextInviteMessage. TextInviteMessage also has a getGroupInviteEvent chain using e0 and A0, so all of them change together. I also need to confirm that the rx imports resolve to the real Observable and Subscriber and that the operator semantics match. If they differ, a pure rename would quietly change behaviour.

Edge cases stay as they are. An empty result still leaves showContent empty, so every bind repeats the lookup. Errors still leave the stored content alone. A test should check two things. First, getShowContent emits "" when parsing fails. Second, a successful remark lookup emits the filled text on the main thread and updates the content only when needUpdate is true.